In the add-fence screen, typing a non-numeric fence radius, or a number too large for an int, crashes the activity. Such input should instead be rejected with the same radius-range message (1–10000) that out-of-range numbers already get, and the user should stay on the form.

Right now the click handler checks that `radial` is not empty, then calls `Integer.parseInt(radial)` with nothing catching it. Text like letters, a decimal, or a value past int range throws `NumberFormatException`. That escapes the handler and takes down the screen. The range check `i < 1 || i > 10000` only helps once parsing has succeeded.

I'll wrap just the parse in a try/catch for `NumberFormatException`. On failure it shows the existing "电子围栏半径为1——10000" toast and returns early, the same way the empty and range branches do. Reusing that message keeps the feedback consistent, and a very large number really is out of range anyway. A broader catch, or pre-validating with a regex, would add more than this case needs. Whitespace-padded input will now be rejected too, rather than crashing. A test should feed "abc", "1.5" and "99999999999" and expect the toast and no crash. It should also confirm that "500" still goes through.